Timestamps from yesterday are not labelled as yesterday. When yesterday falls in the previous year, as on January 1st, they show a full date instead. Times from the previous calendar day should read "昨天" followed by the hour and minute, including across a year boundary, so recent messages are easy to read.

The formatter builds a Calendar for the timestamp and compares it with now. If the years differ, it uses "yyyy-MM-dd" right away. Otherwise it subtracts DAY_OF_YEAR values to get a day difference and picks a pattern from that. The year check comes first, so on January 1st a message from the evening of December 31st falls into the full-date branch. Subtracting DAY_OF_YEAR would also break across years, since the values wrap, but it only runs when the years match.

I would rather not patch the day arithmetic. Instead I clone now, step it back one day with add(DAY_OF_MONTH, -1), and compare both YEAR and DAY_OF_YEAR against the timestamp. Calendar handles month and year rollover, so this works on January 1st and in leap years. This check has to come before the year-inequality branch. How the remaining days-based branch treats a one-day difference still needs a look so the two cases don't conflict. Tests should cover a time from yesterday in the same year, the evening of December 31st checked on January 1st, today's times staying unchanged, and a date two days back.